The shared adapter base class configures its RecyclerView through calls with unclear one-letter method names. They hide what the setup does and probably do not match the library's public API. The setup should read in standard, recognisable RecyclerView terms and keep its current behaviour.

When CommonRecyclerAdapter sets up its RecyclerView, it stores the context and view, then passes the item animator through Objects.requireNonNull and calls z(0) on it. For the two linear styles it creates a LinearLayoutManager and calls O with RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. A call site elsewhere says the zero value is there so updated rows do not flash. So z is the change-duration setter and O is the orientation setter. I will call setChangeDuration(0) and setOrientation(...) directly. Setting the animator to null would also stop the flash, but it would drop the add, remove and move animations too, so I am only zeroing the change duration.

Nothing else in this method changes. requireNonNull still throws at once if the RecyclerView has no item animator, and the grid branch still builds a GridLayoutManager with columns. The same renaming is needed in the other places that use these calls, including other adapters and activities. Related calls there, such as EventBus q and the refresh-layout methods, need the same treatment. A test should check that after setup the animator's change duration is 0 and that the linear manager's orientation matches each style.